The matrix-path result screen, LinearEqEndMetrix, calls Android framework APIs with bare integer literals. It requests window feature 1, sets ad visibility to 0, opens preferences with mode 0, sets gravity 17 and text-size unit 0, and passes 67108864 as an intent flag. Readers have to decode these by hand, and some comments exist only to explain what a number means. The literals should be replaced with the framework's named equivalents, and the screen should behave exactly as it does now. The other activities in the app are getting the same cleanup, so the codebase should read consistently.

Right now LinearEqEndMetrix hard-codes framework constants as raw numbers. In onCreate it calls requestWindowFeature(1) before super.onCreate and setContentView. The comment says this must precede setContentView and that feature 1 is the no-title feature. The ad listener calls setVisibility(0), and a comment notes that 0 means visible. In setupAlertNew, getSharedPreferences("deviceinfo", 0) uses mode 0, the TextView gets setGravity(17) and setTextSize(0, small), and the "Yes" button builds an intent with setFlags(67108864). The comment beside it explains that this is the clear-top flag. Each of these works, but the meaning lives in comments rather than in the code.

The fix is to swap each literal for its named constant. That means Window.FEATURE_NO_TITLE, View.VISIBLE, MODE_PRIVATE (inherited from Context, so no import is needed), Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and Intent.FLAG_ACTIVITY_CLEAR_TOP. This needs imports for TypedValue, Gravity and Window. View is already imported. I could keep the literals and write better comments, but the comments are the symptom. With names in place, the parenthetical decodings become redundant, so I trim them. I keep the part of each comment that still carries intent: ordering before setContentView, showing the ad only after it loads, and what clear-top does to the task. I leave the text color -14540254 alone for now. There is no exact named constant for it, and inventing one isn't part of this cleanup.

The edge case to care about is value equivalence. Each named constant must equal the literal it replaces, or behavior shifts silently. The text-size unit matters most: COMPLEX_UNIT_PX is 0, so `small` keeps being read as pixels, not scaled sp. Gravity.CENTER is 17. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FEATURE_NO_TITLE is 1, and VISIBLE and MODE_PRIVATE are both 0. This should compile to the same values.

LinearEqEnd shares this alert and ad code almost line for line, so it gets the identical treatment. LinearMenu and linearMetrix have the same kinds of literals, so I'll convert those too for consistency. No test is strictly needed, since behavior shouldn't change. If I add one, it should pin down that the alert's TextView has center gravity with pixel-unit text size, and that the "Yes" intent carries the clear-top flag.